The PolicyManager class, along with a few related classes such as MKVInit and MainActivity, is full of compiler and lint warnings. It reads Constants values into local variables that are never used. It imports Constants only for those reads. It casts the result of findViewById to FrameLayout, which the compiler can already infer. I want these warnings gone and the classes to read plainly, with no change in runtime behaviour.

In PolicyManager, remove() and showPolicy() each assign Constants.printLog to a local printLog that is never read. That leaves a dead store, and the Constants import exists only to support it. MKVInit has the same pattern. MainActivity.onJniCall keeps the decoded string in msg1 and Constants.CODE in code1, and neither is used. I'll delete these dead reads and the imports that become unused. Reading a static int field has no side effect worth keeping, so behaviour stays the same. I'll probably leave the paired ByteStringDecoder.decode calls with empty arrays alone, since I can't confirm they have no side effect. In onJniCall I'll keep the call and drop only the unused result variable. Whether Constants is still used elsewhere in the project needs a look before anyone thinks of removing it.

The explicit (FrameLayout) casts on findViewById(android.R.id.content), in both the constructor and remove(), are redundant because the generic return type is inferred from the mDecorView field. Dropping them changes nothing at runtime. The cast check simply happens implicitly at the assignment instead. The null checks on mDecorView stay as they are. No new test is needed. A build with warnings enabled should show these gone, and showing and removing the policy view should still work as before.